The image gallery's seller-info popup and its info icon read the seller name and price from a field on ValueWrapper named mediaTypes. The wrapper's payload is being renamed to value across the codebase, alongside a broader move of widget bindings to a new model type, so this fragment no longer fits. It should read the same data through the wrapper's value, keeping the popup and icon behaviour exactly as it is today.

Right now bindPopupWindowContent takes the ProductWidgetData at currentImageIndex and looks at its secondaryPrice. If that wrapper and its mediaTypes are both non-null, it casts mediaTypes to EmojiText and puts its text into the seller name view and its subtitle into the price view. Otherwise it leaves the inflated layout's defaults alone. Separately, the icon-visibility check shows productInfoImage only when widgetData, secondaryPrice and secondaryPrice.mediaTypes are all non-null, and hides it otherwise. The problem is the field name: ValueWrapper's payload is moving to value, so every mediaTypes access here has to follow.

I'll do a straight rename and not restructure anything. The null guards stay exactly as they are, so a null wrapper or a null value still leaves the popup defaults untouched and still sets the icon to GONE. The EmojiText cast stays too. The popup and the visibility check must keep testing the same condition, or the icon could show without content. The javadoc mentions mediaTypes, so I'll update it. Other files are also changing bindData signatures to WidgetDetails, and any remaining mediaTypes readers probably still need a look. A test should cover three cases: a secondaryPrice with a non-null value fills both text views and shows the icon, a null value hides the icon, and a null secondaryPrice hides the icon.